CryptoServices.getProviders(), getAlgorithms() and getProviders(String) always return null. Applets cannot find out which providers or algorithms are available, even after providers are created. The queries should report the providers and algorithms that actually exist, and never null, so callers can iterate over the result directly.

Right now the three static queries in CryptoServices ignore every registered provider and return null. The comments warn callers to null-check, but the documented contract for getProviders(String) is a zero-length array when nothing matches. The provider-facing class CryptoProvider already has the same three static methods. Once it keeps its providers in creation order along with their algorithm names, it becomes the single source of truth. So I have CryptoServices delegate to CryptoProvider.getProviders(), getAlgorithms() and getProviders(algorithm) rather than keep a second registry in the applet-facing class. That also means nothing here needs changing if the registry's internals change later.

Tests should pin down several things. Provider names must come back in creation order, and getAlgorithms() must list each algorithm only once even when two providers share it. An unknown algorithm must give an empty array, not null. getProviders(null) must throw NullPointerException, as the javadoc promises, which probably happens through the providers' name matching and still needs confirming.